On the live score card screen, when a refresh succeeds after an earlier failure or an empty result, the server-error panel and the "no data" panel stay on screen and the expandable score content stays hidden. A good response should clear those states and show the scorecard again.

In the fragment, onNext for the MatchDetails request hides only the progress bar (binding.llprogres.llProgressbars). The helper that checks the response code returns true on the success path but changes no views. So if an earlier call showed binding.servereror.llservererror, or showed binding.nodata.llnodata and hid binding.expand, those states stay in place after a later call succeeds. The view states get switched on but never reset.

I'll hide the server-error panel in onNext right next to the progress bar, since any response that arrives means the server answered. In the success branch of the code check I'll make binding.expand visible and hide the nodata panel. That ties the reset to an accepted response rather than to any response, so an error code or a missing body can still show its own panel. The null body check that follows probably decides whether nodata comes back, and that still needs a look. A test should load a failure or an empty result first, then a success, and check that expand is visible and both the error and nodata panels are gone.